The lookup that turns a stored view id back into a `DevicesView` matches on hard-coded numbers 0–3. Those numbers can silently drift from the ids the enum entries actually declare. The lookup should always agree with each entry's own id, with unknown ids still falling back to all systems.

Right now `getDeviceViewById` maps the literals 0, 1, 2 and 3 to ALL_SYSTEMS, REBOOT_PENDING_SYSTEMS, SCAN_SYSTEMS and APPROVAL_SYSTEMS. Each entry already carries an `id` constructor value, so the mapping is written down twice. If someone renumbers an entry or adds one, the `when` quietly returns the wrong view and nothing flags it. I want each branch keyed on the entry's own `id`, so the enum declaration stays the single source of truth. Kotlin's `when` accepts arbitrary expressions as branch conditions, so this keeps the shape of the function.

I could iterate `entries`/`values()` and find a match, which would also cover future entries automatically. But the explicit branches keep the current readable form, and they keep the `else -> ALL_SYSTEMS` default for invalid ids unchanged. One edge case: if two entries ever shared an id, the first matching branch would win, which is worth keeping in mind. A test should check that `getDeviceViewById(view.id)` returns `view` for every entry, and that an unknown id returns ALL_SYSTEMS.